StateUpdateAction passes its generic `state` field straight into helpers that expect a specific state type. Examples are `CourseUiComponents.setBooleanState` and `ImportPage.updateFlag`. Those calls do not type-check, so the class does not compile. The build needs to compile again, with each action still setting the same flag to the same value.

In StateUpdateAction, several switch cases hand the `state` field to helpers with a narrow parameter type. Cases 3, 5 and 9 call `CourseUiComponents.setBooleanState` with true, false and false. Cases 25 and 26 call `ImportPage.updateFlag` with true and false. The field is probably declared as a broader type, so these calls fail to compile. The helpers' signatures take `Y.Z_2` and `runtime.MutableState` respectively. The name `Z_2` is unclear, but it is what the helper declares.

I would rather not widen the helpers' parameters, because other callers may rely on them. Retyping the field also won't work, because one field serves both kinds of helper. So I cast at each call site, to exactly the type each helper expects. A wrong variant would then fail loudly with a ClassCastException. The same mismatch shows up in CallbackAction, WebNavigationAction, ShareScreenKt and the zoom handlers, and those need the same treatment. A test should pin each variant to the boolean it writes, for example case 25 writing true and case 26 writing false.